The generated-style binding class for the image grid collection fragment uses annotation and helper names that are hard to read: `@i0` and `@j0` on parameters, fields and return values, and `androidx.databinding.m.a()` as the default binding component. A reader cannot tell which values may be null, or what the default component call does. I want this class, and the sibling binding classes that follow the same pattern, to use the standard androidx nullness annotations and the public data-binding default-component accessor. Behavior must stay the same. The point is that nullness is clear to readers and to tooling.

Today `FragmentImageGridCollectionBinding` holds one `RecyclerView` field, `rvContainer`, and offers the usual `bind` and `inflate` overloads. Three of them are non-deprecated and take a view or inflater. One also takes a root and `attachToRoot`. These delegate to the deprecated overloads, which take an explicit `Object component` and pass `androidx.databinding.m.a()` as that component. The deprecated overloads cast the result of `bind(component, view, R.layout.fragment_image_grid_collection)` or `inflateInternal(...)` to this type. Nullness is expressed with `@i0` and `@j0`, imported from `androidx.annotation`. It is unclear what those names mean. From where they sit, `@i0` seems to mark non-null values such as the view, the inflater and the returned binding, and `@j0` seems to mark nullable ones such as the root and the component.

The need is readability and correct tooling. Lint, Kotlin callers and IDE inspections understand `androidx.annotation.NonNull` and `Nullable`. An unexplained one-letter annotation gives them nothing useful, and it probably will not resolve cleanly against the published annotation library. The same goes for `m.a()`. The public entry point that returns the default binding component is `DataBindingUtil.getDefaultComponent()`, so I use that by its full name, just as the old code spelled out its call.

I keep this a pure renaming. I map `@i0` to `@NonNull` and `@j0` to `@Nullable` at every site. That covers the field, the return types, the `view` and `inflater` parameters, and the `root` and `component` parameters. I do not restructure the overloads, collapse the deprecated ones, or change the cast, the layout id, or the null-parent, no-attach form of the single-argument `inflate`. Regenerating a slimmer binding is tempting; the dialog-hybrid binding being introduced alongside only has a single `inflate`. But trimming overloads here could break callers that use `bind` or the component variants, so it belongs in separate work.

A few edge cases matter. `root` must stay nullable, because the one-argument `inflate` passes null with `attachToRoot` false. `component` must stay nullable, because callers may pass null. The casts still only hold when the view came from `fragment_image_grid_collection`, and the existing comments say so, so they stay. The sibling binding classes need the same substitution so the package is consistent: the offer-notice preview binding and the customer-picker binding, plus any others using `i0`/`j0`/`m.a()`. I should search for remaining uses before finishing.

A test should confirm behavior is unchanged. `inflate(inflater)` should return a binding whose root is detached and whose `rvContainer` is non-null. `inflate(inflater, parent, true)` should attach to the parent. `bind(view)` on a view inflated from this layout should return a binding wrapping the same `rvContainer`. A compile check that no reference to the old annotation names remains would also pin down the sweep.